Across the topic screens, several private helpers have names that do not match what they do. In the topic main controller, the method that builds the topic list page for tab 0 is called "createBodyView". The names should describe their actual behaviour so readers are not misled.

In the main controller, createBodyView builds a fresh TopicListPage on each tab-0 selection, with the category id in the intent under "category_id". The name suggests a generic body view, but the doc comment already calls it a list page. I'm renaming it createListPage and updating its one call site in the tab-selection branch. Behaviour stays the same: the same intent extra and the same constructor call.

This is part of a naming cleanup across the topic screens. The sibling pages get similar renames: the list and detail init helpers, the image map accessors in both publish pages, and the publish submit handlers. Those renames need a project-wide search to confirm no other callers are left behind. The method is private, so compilation alone shows any stale reference here. No behavioural test is needed beyond checking that tab 0 still opens the list for the current category.